SceneNode keeps its scene-graph identifier in a field called `depth`. That name suggests tree depth, so anyone reading code that looks up nodes by this value gets misled. I want it renamed to reflect that it is the node's id, with every caller and the tests updated to match.

Right now `SceneNode.depth` holds the number that `h.node(...)` uses to fetch a node. The ActionsTest cases read it two ways. They check that a cloned node can be found again through `h.node(clone.depth)`. They also pick out node 2 by testing `n.depth == 2` when checking the expected translation. In both places the value acts as an identity key, not as a nesting level, so "depth" is the wrong word. I'm renaming the field to `id` rather than adding a separate id beside it. A second field would leave two names for the same value and let them drift apart.

The rename reaches beyond this test. The SceneNode declaration, the clone code that gives the copy its own value, and the parser or loader that fills in the field all need to change. Those are probably in other files, and I'll find every reference with a search. Behaviour should stay exactly the same. The tests confirm that the clone's id still differs from node 2, still resolves back to the clone, and that node 2 is still the one moved by 2 on x.